In the cloud playback handler, the code that rewrites the first "/review/" segment of the flv URL to "/reviewLive/" uses the vague local names `start` and `index2`. They make the string surgery hard to follow. The names should say what each value means, and behaviour must stay the same.

Right now `start` holds the literal "/review/", and the handler finds its first occurrence from position 0. When that index is at least zero, `index2` is set to the position just past the match. The URL is then rebuilt as the prefix, then "/reviewLive/", then the remainder. A URL without the segment passes through unchanged, and a null flv returns early. The name `start` reads like a position rather than the text being searched for. `index2` says nothing about what it marks. I'll rename them to `segment` and `tailStart` and keep the substring logic exactly as it is. I won't switch to a `replaceFirst` call, because a pure rename keeps the edit reviewable with no risk of changing behaviour.

The same naming cleanup also fits the other local renames, such as `it1` and `str`, which get clearer names too. A test should check three things: "h/review/a.flv" becomes "h/reviewLive/a.flv", only the first occurrence is replaced, and a URL without "/review/" comes back unchanged.